Every Robolectric test class resets the same shared app state in its setUp: the database, the paired toys, the toys in range, and the signed-in user. Each class does this by hand, so a new piece of global state would have to be added in many places. The baseline should be defined once and reused.

In PatternWidgetsTest, setUp calls DatabaseHelper.reset(), ToyManager.reset() and ToyCommandManager.getInstance().reset(), and sets JsonHelper.loginUser to null before building the Activity. AppStartTest, MenuSettingsTest, DaoTest, BindingsTest and the others repeat the same four steps. ToyManagerTest and ToyRenameActivityTest differ slightly: they call device.reset() instead. The steps are identical, but nothing keeps the copies in step. If someone adds a reset to one class and forgets another, tests start leaking state into each other, and the failures depend on run order.

I'll put the four steps in one static reset helper in the test tree under com.allania.vibemate, with a comment naming the starting state. Each setUp will call that helper. Class-specific setup stays in its own class: ActivityLauncher.notificationOpenedAt, the EventBus registration, TipMenuManager, and the sticky-event clearing. I'll drop imports that are no longer used, but keep DatabaseHelper, ToyManager, ToyCommandManager and JsonHelper where the test body still uses them. Behaviour should not change, so the existing suite passing, run in any order, is the check.